The per-method wrapping code in Event, and in the sibling CIMIResource classes, says the same thing in a roundabout way. Each case reads a single parameter or return value into an Object local. Some cases then store the wrapper in a second local before adding it to the list. The wrapper type and cast are all that differ from case to case, and the extra names hide that. I want each case to read as a plain "wrap this one value and return it in a list." Behaviour, wrapper types and list contents must stay the same, so the cases are easier to scan and compare across classes.

In Event, two switches map implementation IDs to wrapped values. The parameter switch covers cases such as "11d88e1a-…" and "df53607c-…". Each of these creates an ArrayList, copies params[0] into an Object named firstParam, builds a MapWrapper or StringWrapper into wrappedFirstParam, adds it, and returns the list. The return-value switch covers "ffa7c5f6-…", "7c8e0982-…" and others, and does the same with ret and wrappedRet taken from returnValue. Some cases, such as "8b7c771b-…", return null instead. Neither local adds anything: firstParam and ret are the same reference typed as Object, and the wrapper local is used only once. The noise comes from the repeated template, not from any real need.

I plan to inline both locals, so each case becomes one add call: `new MapWrapper((Map) params[0])`, `new StringWrapper((String) returnValue)`, and so on. I'm keeping the per-case structure instead of merging cases with identical bodies or building a table from ID to wrapper type. The same file sends one ID down different paths in different switches. For example, "8b7c771b-…" wraps a String parameter but returns null for its return value. The other classes also mix Map, String and Boolean wrappers in ways that don't line up, so merging would blur exactly the per-ID detail I want readers to see. A local edit keeps each ID's behaviour readable where it is.

On edge cases: casts are unchanged, and evaluation order is unchanged except in the return-value cases, where the list is now created before the wrapper. A null params[0] still produces a wrapper around null. A wrongly typed value still fails with ClassCastException before anything is added to the list. params[0] was indexed before and still is, so an empty array fails the same way. The casts stay on the same expressions, so the raw-typed List gets exactly the same elements. The same cleanup belongs in UserProfile, Credential, Email, SessionTemplate and the other generated-style resources that use this pattern. Their local names differ (val, paramValue0, value, parameter0, datetime0), but the change is the same mechanical inline, and I'll leave their comments alone.

The behaviour a test should pin is this: for each ID, the wrapping method returns a list with exactly one element of the expected wrapper class, holding the passed value. IDs that return null still return null, and IDs that return an empty list still do. A wrong argument type should still raise ClassCastException. If serialization round-trip tests already exist, they should pass unchanged, which is the main signal that nothing observable moved.